The listener classes for the question lists have names that do not say what they do. QAFragment's im callback is named as a refresh listener, and its club callback has a generic name. In DocQuestionListActivityContainer, the answered-tab load-more listener is also named as a refresh listener. Rename them so each name matches its role and list, which makes the code easier to follow.

Right now requestIm makes a QAListRefreshListener, and requestClub makes a QAListResponseListener. Going by the class comments, the first handles one page of the im list and then always chains the club request. The second handles one page of the club list and changes the views only while tab 2 is current. Neither name tells which list it belongs to, and "Refresh" is wrong. DocQuestionListActivityContainer has the same problem. DocQuestionListRefreshListener calls loadMore on answeredRequest, and the generically named DocQuestionListLoadMoreListener serves the pending list.

I'm going to rename rather than merge the pairs into one parameterized listener. The im listener chains into the club request and the club listener checks the current tab, so their behavior really differs. This stays a pure rename: the classes move, the constructors change, and the two construction sites in each caller are updated. I still need to search for any other references, such as imports, tests or reflection. There is no behavior change, so compiling and a quick run through both tabs should be enough.